The Dagger module that supplies the favorites mapper and the save-favorites use case is named ViewModelFactory. It builds no view models, and the name reads like Android's ViewModelProvider.Factory. Anyone going through the favorites injection graph or the main component is misled about what the class does. The class should carry a name that says it is the favorites module. Every generated component and provider factory that holds, builds or takes it should use that name, so the wiring reads honestly. Behaviour must stay exactly the same.

Today FavoritesInjectorComponent keeps a private final field of type ViewModelFactory, named callModule. When the Builder's field is null, build() fills it with a fresh default instance. That field is read in createContactsRepository, which builds the FavoritesMapper from the application Context and settings, and in createFavoritesList, which builds the SaveFavoritesUseCase<FavoritesModel>. It is also passed through initialize, though only activityProvider gets set up there. The class's own comment says its two methods construct a new object on every call and never return null. Nothing about it is a view-model factory. It is a Dagger module for favorites, and its name hides that.

The fix is a rename only. I am renaming the class to FavoritesModule and moving it, and every generated site that refers to it has to follow. Another option would be to keep ViewModelFactory and add a subclass or alias, but that would leave two names for one module. The generated components construct it directly with new, so a clean rename is simpler and leaves no stale type behind. I am deliberately leaving the field and parameter names alone: callModule here, and viewModelFactory or viewModelFactoryParam in SwyxComponentImpl. Renaming those as well would widen the change without altering behaviour, and the type name is what carries the meaning.

In this file, the import changes from ViewModelFactory to FavoritesModule. The field type, the local variables in both create methods, the initialize signature, the private constructor, the Builder field and the default construction in build() all switch to the new type. The null checks and the Preconditions.checkBuilderRequirement for ActivityModule stay as they are. Outside this file, ConnectionFactory.provideConnection and ModelRepositoryFactory.provideModelRepository take the module as a parameter, so their signatures and Javadoc need updating. SwyxComponentImpl holds, builds and defaults the same module, so its field, constructor, initialize and Builder must change too. I should also search the project for any other remaining references to ViewModelFactory, such as module lists in @Component annotations, ProGuard rules or tests, and update them. Whether those exist still needs a look.

One edge case matters. Builder has no public setter for callModule, so a caller cannot inject a custom instance, and build() always creates a new one. That stays unchanged. Because both components create their own instance, nothing shares state across them, and the rename cannot introduce any.

For tests, the point to pin down is behavioural equivalence. Building FavoritesInjectorComponent with an ActivityModule and an AppComponent2 should still yield a FavoritesPresenter whose mapper and use case are non-null. Building without an ActivityModule should still fail the builder requirement check. A compile of the whole module is the main guard, since any missed reference to the old type will fail there.